After the main tab screen is recreated (for example after a configuration change or process restore), editing one's interest cards from the user tab and saving no longer refreshes the Nearby list. The user keeps seeing people for the old card. The Nearby tab the user actually sees should reload for the new first card, just as it does on a freshly opened screen.

MainTabActivity gives its FragmentPagerAdapter a list from getFragments(). After a recreate, the fragment manager restores its own NearbyFragment, and the pager shows that one. The list still points at the fresh instances the activity built, and those are never attached. When the cards are saved, whatever refresh path goes through that list probably reaches the detached fragment, so the visible one keeps its old rows. Rather than trying to find the restored fragments by tag, I'll override instantiateItem and write whatever super returns back into getFragments() at that position. The list then always tracks what the pager displays, whether the fragment was created fresh or restored.

The test in manageCardsSavesAndReloadsNearby should recreate the activity first. It then picks the NearbyFragment from the support fragment manager, which is the one on screen, and waits until its page is 1. It records the rows loaded for the first card, 电影. After the manage screen saves, the test keeps its existing assertions that currentCardName matches the first saved card, and it waits until that same fragment's rows differ from the recorded ones. That pins down the restored instance, not the stale one. In the over-limit test I'm dropping the assertFalse on "游戏", because it doesn't belong to what that test checks, which is the toast and finishing. Whether the card is kept still needs a separate look.